The internal provider functions in the network tab's view model module compile to JVM method names that Kotlin mangles with a module suffix. Those JVM names are not fixed today. They should be pinned to stable, explicit names so that anything resolving them at the JVM level keeps working reliably.

NetworkTabViewModelModule has three internal provider functions: provideNetworkErrorPresentationViewModel, provideNetDeviceErrorPresentationViewModel and provideRestartingRouterPresentationViewModel. Because they are internal, Kotlin mangles their JVM names with a module-based suffix, and today that suffix depends on whatever the compiler derives for the module. I am annotating each one with @JvmName and spelling out the name as the function name plus "$feature_network_platform". That keeps the mangled shape, but the name becomes explicit and stable. Another option is to make the functions public. That would widen their Kotlin visibility, which I do not want. The same pattern goes into the router module with the feature_router_platform suffix and the ont module with feature_ont_platform, so all feature modules behave alike.

Parameters, qualifiers such as @AppRootDeviceRestartObserver, and return values stay untouched. Only the JVM names are pinned. I should check whether this class needs @Provides like the ont module has, and find whatever consumes these names reflectively or from Java, probably DI-generated code. A test should assert that each declared method on the class has exactly the pinned name.